The comments in EventGiftCompleteSwitchMap refer to a "TagResult" type, but the class imports and uses FieldStatus. Readers following the comments look for a type that this class does not use. The comments should name the enum the code actually reads, so they match the code.

EventGiftCompleteSwitchMap fills a table indexed by FieldStatus ordinals. Its static block reads FieldStatus.PRESENT.ordinal() inside a try, so a missing constant leaves the table partly filled instead of failing to load. The class Javadoc and the comment in that static block both call the enum TagResult. Nothing in this class uses TagResult; the only status type imported is com.prirevik.net.client.FieldStatus. The comments name the wrong type, and that misleads anyone tracing the mapping. The fix is to replace TagResult with FieldStatus in both comments and leave their meaning alone. The code itself does not change.

The same stale naming shows up in the sibling switch-map classes, as TagResult, TagReadResult, FieldReadResult, WireType and FieldState. Some of them also name constants (READ, STOP, ERROR, FAILED) that should say PRESENT and INVALID. Those files need the same correction, and more files probably have it too, so I should search the package for the old names. Behaviour stays exactly the same, so no test applies. A compile check is enough.